The lasso radius slider in the first editor and the shapes blur slider in the second editor each hand their blurred result to the editor through a separate callback class. That duplicates the same "show the blurred layer" behaviour. One shared callback should serve every radius slider, so the two paths cannot drift apart.

Today, in FirstActivity, the lassoRadiusSeekbar branch blurs with LassoRadiusCallback when the filter mode is ShapeType.BOX. SecondActivity's slider uses ShapesBlurCallback. BlurRadiusCallback already does the job they need: it takes the blurred bitmap from the worker and calls setImages(null, blurred) on the ultraView, on the UI thread. The trouble is that it is typed to FirstActivity only, so it cannot be reused. I'll widen it. It gets a second constructor for SecondActivity, stores the activity as a plain Activity, and grabs the UltraView from the binding up front. That means invoke no longer needs FirstActivity's getBinding. I'm choosing this over an interface on both activities because it's a smaller change.

Then both call sites switch to BlurRadiusCallback, and the old imports go. LassoRadiusCallback and ShapesBlurCallback probably end up unused, so they need a look for removal. One thing to confirm is that getBinding() in SecondActivity is ready at construction time. A test should check that both sliders put the blurred bitmap on ultraView as the blurred layer, with the source left as null.